After granting folder access for a tab in the audio importing screen, the tab stays empty until the user leaves and comes back. When the correct folder is picked and the grant is saved, the tab should show its audio files straight away, so the grant visibly takes effect.

In onActivityResult, once the picked tree URI matches the current tab's expected one, the fragment takes the persistable permission. It then stores the URI string in SKVManager under the key from mViewModel.getAuthorizedKey(entity.getType()), and does nothing more. Returning from the picker probably triggers onStart, which reloads the current tab. That reload likely runs before onActivityResult writes the grant, so it finds no stored URI and shows nothing. Nothing triggers a load after the grant is saved.

The fix I want is to call tryLoad(entity, true) right after the put, using the entity already resolved for this tab. I'd rather not move the reload out of onStart, since other return paths still depend on it. I still need to check what the second argument means and that tryLoad reads the key just written. A mismatched folder still only shows a toast and loads nothing. The doc comment should mention the load. A test should pick the exact expected tree and check the tab lists its files without leaving the screen. It should also pick a wrong folder and check nothing is stored or loaded.